In the chat room entrance row, the avatar-loading code calls the image builder with the single-letter methods `a` and `n`, so nobody can tell what each call does. It should read as plain load, circular crop and placeholder calls, keeping the same on-screen result.

Today the holder pulls the avatar ImageView out of the AvatarMedalView and runs it through GlideHelper.with(itemView). First it sets the default icon. Then, if avatarUrl is non-null, it loads the URL with a chain of `.a(avatarUrl).n().a(defaultIconRes)`. Otherwise it loads defaultIconRes again. These short names are unclear. From their order, `a` is probably load the first time and placeholder the second, and `n` is probably the circular crop.

I'll replace them with load, circleCrop and placeholder. The branches and the fallback to defaultIconRes stay as they are. I should still check that GlideHelper returns a request builder that really has these methods with the same behaviour, because if it is a wrapper the mapping could differ. Other call sites that use the same short names probably need the same treatment. A quick check should show the avatar still renders circular with the default icon as placeholder, and that a null URL still shows the plain default icon.